The order fragments are hard to read because their locals and parameters use terse or cryptic names. The order-distribution fragment passes the order in as `o`, counts members and JSON items with `ct`, and calls each parsed JSON row `obj`. The sibling order screens have the same habit, with names like `btnOK`, `strURL`, `adjPriceQ` and `accid`. I want these renamed to descriptive names so the code says what each value holds. Nothing the user sees should change: the same members are listed, the same checks run, and the same requests are sent.

The distribution fragment takes an `OrderInfo o` in its constructor and stores it in `order`. `ct` appears in three places. First, in the view setup it holds `members.size()`, guarding the "no members" toast and sizing the `items` array for the picker. Second, in the response parsing it holds `items.length()` of the JSON array, and each row is `obj`. Rows are kept only when `state` equals 2, and their uuid, userid, studio_uuid, nickname, studio_name and webname are copied into a `StudioMember`. Third, in distributeOrder it holds `members.size()` again while the loop looks for the member whose `userId` matches the text after the last space. Because one short name covers two different kinds of count, and `obj` says nothing about what the row is, readers have to work the meaning out from context.

I'm going with plain renames and leaving the structure alone. `o` becomes `orderInfo`, the two member-list counts become `memberCount`, the JSON array length becomes `itemCount`, and the row becomes `memberJson`. I'm not tempted to swap the index loops for enhanced for-loops or pull the parsing into a helper. Doing that would blur a purely readability change and could shift behaviour in small ways. For example, the match loop assigns `member = candidate` and may break or continue in ways I'd need to re-check. Keeping the loops as they are also keeps the `<= 0` guard, the `== 2` filter and the userid-after-last-space matching exactly as they stand.

The same cleanup goes across the sibling fragments so the naming stays consistent. The constructor parameter becomes `orderInfo` everywhere. `btnOK` becomes `okButton`, `strURL` becomes `url`, and the request objects get names that say what they do, such as `discountRequest` and `addMoneyRequest`. `accid` becomes `accountId` in the subcontract screen. In that screen the local is used both for the self-subcontract check and for the `subcontractuserid` parameter, so every use has to move together. In the discount and add-money screens, `updateNewPrice` reads the input text into a string that nothing uses, and I'll drop that dead local while I'm there. Setter parameters like `l` get a full name too.

Since the changes are only renames, the compiler is the main check that every reference got updated, including the fields captured by inner listener classes. A test worth pinning down is the member parsing. It should check that only `state == 2` rows become members with the right fields copied, and that picking the entry "nickname userId" resolves back to that member. An empty member list should still show the toast and leave the distribute button without a listener.